The call broadcast receiver has two related problems. When a phone-state broadcast arrives without a "state" extra, the ringing check copes with it, but the idle check calls a method on the null value and crashes the receiver. Separately, the invite path reads from a call-log cursor and can leave early in several places, for example when the contact has no cached name, when invites are disabled for the user, or when the number already uses the app. None of those early exits release the cursor, so it leaks. A missing extra should simply be ignored, and every path should release the cursor.

In onReceive, the ringing check already calls equals on the constant TelephonyManager.EXTRA_STATE_RINGING with the extra as the argument, so a null state just gives false. The idle check does it the other way round, with state.equals(EXTRA_STATE_IDLE), so a broadcast without the extra throws a NullPointerException. The fix is to flip the idle check to the same form as the ringing check. I also update the comment so it says both checks behave this way. I prefer this to an explicit null guard because it matches the existing style and keeps the two checks consistent.

Further down, managedCursor is read and then the method returns early in three places: when callName is null or empty, when isInviteAllowedRaw is "0", and when phoneNumbersToInvite is anything other than "0". None of these close the cursor. A try/finally would be tidier, but the method body is long and runs inside a thread, so for now I close the cursor right before each return. I still need to check that the normal path reaching the notification closes it too, and that no other early exit exists, such as when moveToFirst fails. There is also a risk I have not handled: if readURL can return null, the equals call on phoneNumbersToInvite would throw, and that path should probably be looked at.

Tests should send an intent with no state extra and assert that nothing throws. They should also drive each early-exit case with a mock cursor and verify that close is called.